The list adapters, this expandable drug adapter among them, look up their layouts and view ids through the separate AppResources class in the res package. Activities do the same. That class is a second source of resource ids kept apart from the Android-generated resources for the app's own package, com.lannotor.pillpopper. The wanted outcome is for DrugExpandableAdapter and its sibling adapters to refer directly to the generated resource class of that package. Layouts and ids should then resolve from one place, the way Android tooling expects.

Today DrugExpandableAdapter imports res.AppResources. It inflates its child rows from AppResources.LayoutIds.expandable_list_item and its group headers from AppResources.LayoutIds.expandable_list_group. It finds the child text, the bullet image and the group title through AppResources.ViewIds. Nothing about the adapter's behaviour depends on that indirection. It only needs the integer ids. The bullet logic hides the bullet for groups at index one and above and shows it for the first group, because views are recycled. That logic stays as it is.

I will replace the import with com.lannotor.pillpopper.R and map each reference one to one: LayoutIds becomes R.layout, and ViewIds becomes R.id. The names stay identical, so the XML files and their ids must already exist under those names in the app module. That is worth confirming for expandable_list_item, expandable_list_group, expanded_list_item_text, expanded_list_item_bullet and list_title_text. A wrapper class, or keeping AppResources as an alias, would leave two parallel sources to keep in sync. A direct reference lets the build catch a missing resource.

The same swap has to happen in the other adapters, including TypeListAdapter, PersonListAdapter, PickPatientAdapter, GroupAdapter and BrandGenericAdapter. It also applies to activities such as CareCircleNewActivity, along with any other remaining users, and PersonListAdapter's drawable reference becomes R.drawable. Whether AppResources can then be deleted still needs a check of the whole project. A test should confirm that the adapter inflates both row types and finds non-null text views and the bullet image. It should also confirm that bullet visibility still follows the group index.